The WebSocket signaling client writes to Logcat through android.util.Log. It warns on dropped sends, on unknown message types and on sockets that close mid-send, and it logs JSON errors. We want it to stop depending on Android's logger. Dropped sends and unknown messages should pass quietly, and JSON failures should still leave a stack trace, with behaviour otherwise unchanged.

Right now WebSocketRTCClient logs through android.util.Log under a TAG constant in five places. send() logs a warning when state is not CONNECTED and drops the message. It logs an error on JSONException and a warning when WebsocketNotConnectedException interrupts a send. The message handler warns on any unknown type and logs an error with the message text when parsing fails. The logger is the only thing tying these paths to android.util, so I'm removing it. The exception handler elsewhere is losing its Log call as well, which fits the same cleanup. I considered wrapping the calls in a small logging helper. That only moves the dependency somewhere else, so I'm not doing it.

The behaviour must stay the same. send() still returns early when not connected. The WebsocketNotConnectedException catch stays but now holds only a comment, because the closing socket's onClose reports the state change anyway. The trailing else for unknown message types goes, so such messages are ignored. JSONException in both places falls back to printStackTrace so malformed input is still visible. Once nothing uses them, the import and TAG go too. A test should check that an unknown type fires no event, that a malformed message doesn't throw, and that sending before connecting is silently dropped.